On a device set to a Dutch locale, saving the profile turns length and weight into "1,9" and "75,5" because of the comma decimal separator. The values then fail to round-trip when the profile is reopened. They should always be sent and shown with a decimal point, whatever the device locale.

LoginService builds the profile-update parameters with String.format("%.1f", ...) for length and weight. That call uses the default locale. Under nl_NL it produces a comma, so the backend receives "1,9" instead of "1.9". The value probably isn't parsed back correctly, and the edit screen then shows something wrong. I'll pass Locale.US explicitly to both format calls. I'm not changing the device default or replacing the formatting with string concatenation, because the one-decimal precision the code already asks for has to stay. Other places that format or parse these numbers, such as the parsing of the edit fields, probably need a look for the same default-locale dependence.

The test in EditProfileTest sets the default locale to nl_NL and restores it in a finally block so that other tests are unaffected. It enters 1.9 and 75.5, saves, switches away from the first choice and back, and checks that the fields read back exactly "1.9" and "75.5".